The shot edit sheet's recomposition lambda, JalroRoSheetContent, still types its composer and modifier with opaque placeholder types (H.p_2 and T.o_2) rather than the Compose runtime and UI types they stand for. That makes the class hard to read and keeps it out of step with the sheet code around it, which is being moved to the real Compose types. It should use the standard Composer and Modifier types, with behaviour unchanged.

JalroRoSheetContent is a Function2 that holds a job id, callbacks, a modifier and several view models. On restart it casts its first argument to the composer and calls the sheet again, with the changed flags forced to 1 via H.d_2.a0(1). Right now the modifier field and constructor parameter are declared as T.o_2, and invoke casts composerArg to H.p_2. The same cleanup is underway elsewhere: JalroRoSheetJobs.showSheet now takes a Composer and calls startRestartGroup and getSkipping, and DelegatingInvoker now takes a Modifier. So this lambda has to accept and pass on the same types. Otherwise the sheet function it calls, which probably now expects Composer and Modifier, will not compile or will need casts.

The change is narrow. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I retype the modifier field and the constructor parameter, and cast composerArg to Composer. I leave the H.d_2.a0(1) flag computation and the other fields as they are, because this is a type-only change and the recomposition semantics must not move. Every caller that builds this lambda, probably in showSheet's restart path, must pass a Modifier. To test it, I compile the module and check that a recomposition of the sheet still renders with the captured arguments and the same forced flags.